Swiping through the parenting-tip month pages can show stale or wrong content. A page that gets rebuilt seems to reuse an earlier fragment instead of getting a fresh one. Each page should reliably display the tips for its own month age, with a fresh fragment behind it.

Right now createFragment in ParentingTipPagerAdapter looks up fragments[position]. If an entry exists, it calls setAge on that cached instance and returns it. This goes against FragmentStateAdapter's contract, which expects createFragment to hand back a new fragment. The adapter tracks fragments by item id and may destroy and restore them. Returning an instance it has already added or removed can leave a page blank or showing the previous month, and it can probably also trip fragment-manager state errors. Relying on setAge to refresh a live or detached fragment is fragile in the same way.

I will always build a fresh one with ParentingTipFragment.newInstance(monthAgeId). I will still record it in fragments under its position, so anything that reads that cache gets the latest instance. The setAge path is no longer used here. Whether other callers need it, or whether they expect the cached entry to stay stable, still needs a look. If monthTitle is missing an entry, the id is still empty. A test should scroll pages away and back and confirm that each page shows its own month's data.